Fetching the book key still depends on an unclear helper under com.android.volley.a, and it reads the user id through PageExtra.getUid(). Neither fits the standard Volley API or the renamed PageExtra accessors the project is moving to. The synchronous key fetch should go through the app's shared request queue with standard Volley types. The "uid" parameter should still carry the logged-in user's id, so book downloads keep working and the code builds against the updated library and accessors.

Two methods in this downloader build the bookKeyApi URL from pkey, time, ebookid and uid, with uid taken from PageExtra.getUid(). The second method already runs on its own new Thread, where bookKey and statusParams are written. It gets the response body by calling a method named a on a new com.android.volley.a.a_2 instance, which is unclear and sits outside the standard Volley API. The rest of the project is moving to the standard calls: getRequestQueue().add, getParams and the public StringRequest. The PageExtra accessors are renamed too. In the registration flow the login "uid" is now stored with setBookId, so getBookId is the accessor that returns the user id. Both uid parameters have to follow that rename or the class will not compile.

For the blocking call I use a RequestFuture with a StringRequest on BaseApplication's shared queue, then call future.get(). That keeps the code synchronous inside the existing thread, so the JSON parsing that follows (the content.contains("code") check and the JSONObject) stays the same. I do not turn it into an async listener, because the code after the call relies on running in sequence on that thread. Volley delivers its results on the main thread, so future.get() must never run there. Here it runs inside the new Thread, which is fine. future.get() can throw InterruptedException, or ExecutionException on a network error, and I still need to check that the surrounding catch handles them.

A test should check that the uid query value matches the id stored at login. It should also check that a successful response still sets bookKey, and that a failed request ends in the error path instead of hanging.